The subscribed-friends fragment no longer builds because it still calls subscribe-core and dialog-manager methods under names those interfaces no longer offer. It should compile against the current interfaces and keep loading the attention-friend list, unsubscribing, and closing the popup before confirmation.

The fragment's requestFriendList asks ISubscribeCore for a page via requestAttentionFriendList, then restarts the single requestTimeoutTask. unsubscribe calls ISubscribeCore.unsubscribe. The popup's onClick calls dismissAllDialogs on the dialog manager before opening the link confirm dialog. Those names seem to have been renamed on the core and dialog sides. The sibling screens (UserCareDialogFragment, UserCareActivity) are moving to the same new names, so this is a caller-side rename and not new behaviour. I will switch to queryAttentionFriendListInfo, unSubscribe and dismissDialog, and I will not add compatibility aliases on the interfaces.

The argument order (uid, page, pageSize) and the timeout handling stay as they are. dismissDialog may close only the current dialog instead of all of them. I still need to check that the popup is the only one open at that point. A test should check that clicking the popup action closes it before the confirm dialog shows, and that a page request reaches the core with its uid, page and size unchanged.